The focus application list misbehaves when rows are recycled or removed. A row whose short description is null still shows the description of whatever row used that view before. A row without a thumbnail, or still waiting for one, shows the previous row's picture. A thumbnail that finishes loading late can land on a row that has since scrolled to a different item. A title with a leading or doubled space crashes the bind. After a row is deleted, taps on the rows below act on the wrong item. Every row should show only its own data, and deletion should keep taps correct.

In onBindViewHolder, txtDetails is set only when getShortDescription() is non-null, and imageView is only ever written from the thumbnail paths. A recycled holder therefore keeps the last text and bitmap it was given. The title loop splits the lowercased title on " " and calls substring(0, 1) on each piece. A leading space or two spaces in a row produce an empty piece, and substring on an empty string throws. When no cached file exists, a background fetch opens a URL stream, decodes it, and never closes the stream. The Glide SimpleTarget then sets the bitmap on whatever holder it captured. By the time onResourceReady runs, that holder may be bound to another position. In removeItem, notifyItemRemoved shifts rows visually, but the rows below keep listeners that captured their old position, so a tap indexes the wrong element.

My fixes stay small and local. For the description, I add an else branch that sets empty text. Hiding the view would also clear it, but then I would have to restore the visibility elsewhere. For the image, I clear it with setImageBitmap(null) right after the title and before the thumbnail branch, so both the no-thumbnail case and the still-loading case start blank. In the loop, empty words are skipped, so " drill  bits" still gives "Drill Bits " and keeps the trailing space callers already get. I close the stream after decoding. Inside onResourceReady, the bitmap is applied only when holder.getAdapterPosition() equals the bound position. Cancelling the Glide request on recycle would be cleaner, but it would need a hook in onViewRecycled, and a position check is enough to stop the wrong picture. DownloadImage still runs either way, so the file is still cached for the next bind. For removal, I add notifyItemRangeChanged starting at position, for getItemCount() - position rows. That rebinds the shifted rows so their listeners capture current positions. Rewriting the listeners to read getAdapterPosition() at click time would also work, but it touches more code.

The same patterns live in the sibling adapters: title casing and image clearing in VfmAdapter, and removeItem and the grid images in ToolsAdapter and ConsumableAdapter. Those get matching fixes, so the lists behave alike.

Tests should check that binding a row with a description and then rebinding the holder to a null-description row leaves empty text. They should check that titles with leading, trailing or doubled spaces bind without throwing and give the expected casing. An image load completing after the holder moves to another position must not change its ImageView. After removeItem on an earlier row, tapping a later row must act on the correct item.